When the quick-settings tile sends the user to the resolutions list so they can test a stored resolution first, the list just opens and the user has to find that resolution themselves. The list should instead open straight onto that resolution's options sheet.

In onCreate the activity already reads one tile extra: "XWPN" routes into requestPermission when WRITE_SECURE_SETTINGS is missing. It has no such handling for the case where the tile wants a specific stored resolution tested, so the intent arrives and nothing happens. I want to read an "XURI" string extra holding the resolution id and, if it is present, launch PixelsSuspendTask with that id and task 14 in lifecycleScope. That task probably opens the options sheet, and reusing it keeps the same entry path the list uses instead of building the sheet by hand here. A missing extra must stay a no-op, and the null-safe let takes care of that. It still needs a look that the tile actually puts the id under this key.

A test should store a resolution, start the activity with its id in "XURI", and wait for a ResolutionsFragment whose binding is set. The sheet's row_name should read "Mine" and row_summary "Not tested yet".